FfiRecordingSummary carries an unclear `_s_VKNKU` suffix on its three counter fields: sample frames, dropped frames and bytes. The suffix shows up wherever the record is printed. toString yields text like "sampleFrames_s_VKNKU=…", and the header comment lists the fields the same way. That makes logs and debugging output harder to read, and it doesn't match the field names the record is meant to have. I want the record to print and document its fields as sampleFrames, droppedFrames and bytes. Its public accessors and constructors must keep the signatures that existing callers already use.

Today FfiRecordingSummary stores seven values: path, format, three longs, duration and cause. The three longs are named sampleFrames_s_VKNKU, droppedFrames_s_VKNKU and bytes_s_VKNKU. The same names appear in the two constructors' parameters, the equals comparison, the hashCode argument list and the toString labels. The class comment that lists the field order uses them too. The suffix is unclear and carries no meaning for anyone reading a printed summary. The visible symptom is the toString output, which labels the counters with it.

I'm renaming the private fields, the constructor parameters and the toString labels to sampleFrames, droppedFrames and bytes. I'm also updating the comment so it lists the field order as path, format, sampleFrames, droppedFrames, bytes, duration, cause. The order itself doesn't change, only the names. That matters because the comment ties this order to FfiConverterTypeFfiRecordingSummary, and I don't want to suggest the order moved.

I'm deliberately leaving getSampleFrames_s_VKNKU, getDroppedFrames_s_VKNKU and getBytes_s_VKNKU as they are. Renaming them would look tidier, but they are part of the public surface. Callers elsewhere probably refer to these exact method names, possibly Kotlin code that resolves to them. Changing them here would break those call sites in ways I can't fully check from this class alone. Constructor parameter names, on the other hand, have no effect on callers at the bytecode level. The same goes for private field names. So the rename stays internal, apart from the toString text. The second constructor, the one taking a kotlin.jvm.internal.DefaultConstructorMarker, keeps its signature and still delegates to the primary one.

Equality and hashing must behave exactly as before. equals still compares path, format, duration and cause with Objects.equals, and the three longs with ==. hashCode still passes the seven values to Objects.hash in the same order. So hash values for a given summary are unchanged, and anything that keyed on them is unaffected. The only output that changes is toString. If any code or test parses or snapshots that string, it will see "sampleFrames=", "droppedFrames=" and "bytes=" instead of the suffixed labels. I still need to search for such uses.

The same suffix appears on other records that cross the native boundary. FfiSpeechSynthesisSessionConfig has timeoutMs_s_VKNKU, for example. That record gets the same treatment: its field, parameter and comment become timeoutMs, and getTimeoutMs_s_VKNKU keeps its name. I'll apply this consistently wherever the pattern shows up, so the printed records read uniformly. Getter names stay stable everywhere.

A test should build an FfiRecordingSummary with distinct values for the three counters and check several things. The exact toString text should contain "sampleFrames=", "droppedFrames=" and "bytes=" in the documented order, with no suffixed labels. Each suffixed getter should return the value passed in the matching constructor position, which catches any accidental swap of the similarly typed longs. Two summaries with equal values should be equal and share a hashCode, and a difference in any single counter should make them unequal. The marker constructor should yield an object equal to one built with the primary constructor.